The order submit screen can crash, and its loading dialog misbehaves, on some server data. If freight comes back as something that doesn't parse as an integer, the total price can't be shown. Selecting a coupon crashes if its price is missing or non-numeric. Also, asking to show the loading dialog while it is already up dismisses it instead. These cases should degrade gracefully: no crash, no amount shown for a bad coupon price, and the dialog stays up.

In showTotalPrice, freight is converted with toInt(), which throws on any non-integer text. The comment already says a null freight gives false. Switching to toIntOrNull() makes unparseable text behave the same as null, so the flag stays false and the rest of the method runs normally. applyCoupon has a similar problem. It forces price with !! and then calls toDouble(), so a null price or text like "abc" kills the activity. I'll use a safe toDoubleOrNull(). When the result is null I'll set discountNumTV to empty text rather than show "-¥0". A fake zero discount would mislead the user, and the coupon id and text color still get set either way. I'll update the comment so it no longer claims price must be non-null.

setLoading has a logic slip. Its else branch catches loading == true whenever the dialog is already showing, so a second show request dismisses the dialog. Guarding the else with !loading fixes it: dismiss only on an explicit false, and a repeated true does nothing. Tests should cover several cases. Freight "abc" and null must both give false without throwing. Price "1500" must show "-¥" plus formatYuan(15.0). Null and non-numeric prices must give empty text. Two consecutive setLoading(true) calls must leave the dialog showing.